The string and byte-block readers skip their length headers using bare numbers (2 and 4) instead of the project's shared definition of those header sizes. The header layout should be defined in one place, so the readers stay consistent with the rest of the serialization code.

Today Mem_GetString reads an unsigned 16-bit length at offset o and copies the payload from o + 2. Mem_GetBytes reads a 32-bit length and copies from o + 4. Those literals duplicate the header sizes. If the header format is changed anywhere else, these readers would quietly start copying from the wrong offset. I'll use the named constants UTFHEAD_LENGTH and BYTESHEAD_LENGTH instead. No other file changes, so I expect they are already available to the class, probably through MWLibDefine. I still need to confirm that they resolve and equal 2 and 4, so behaviour stays identical. I'm not changing how the length itself is read, including the & 0xFFFF unsigned handling.

I also want to check whether the matching writers, and any callers that advance past a record, still hard-code 2 and 4. If they do, they should probably use the same constants. A test should pin down round-trips at a nonzero offset for several cases: an empty string, a string longer than 32767 bytes (to exercise the unsigned length), and a byte block. The payload must come back exactly, with nothing from the header or the next record.